When the trigger popup receives a new bean, the base view is still handed the previous bean. If the bean's image has been garbage-collected or was never set, the popup either crashes or sizes itself from a stale bitmap. The popup should use the current bean, and it should close quietly when no image is available.

Right now handleBean in TriggerPopupView calls super.handleBean(this.bean) before assigning this.bean. So the base class gets the old bean, or null the first time. It should get the argument instead. The bitmap field is also only overwritten when bitmapSoftReference is non-null. If the reference is missing, bitmap keeps whatever the last bean left behind. If the soft reference was cleared, get() returns null and bitmap.getWidth() throws. Passing bean directly to super fixes the first problem.

For the image, I reset bitmap to null on every call, then read it from the soft reference. If it is still null, I call dismiss() and return before any sizing happens. I prefer this to reloading the image or keeping the old one, because a popup with no image, or the wrong image, is worse than no popup at all. Tests should cover three cases: the base class receives the new bean, a null reference dismisses the popup, and a cleared reference dismisses it too.